The goal screen's data-loading code has pointless pass-through variables. The active tasks, history tasks, investment products and active investments are each mapped into one variable and then copied unchanged into a second name before use. In the goal list view holder, the progress bar is also referred to by its fully qualified Android class name, while the other widget types are not. This noise makes the fragment harder to read and review. It should be tidied so each list is built directly under the name that is used. Behaviour, including the product fallback for missing investments, must stay exactly as it is.

Right now the task-loading coroutine in GoalFragment builds rawActive and rawHistory by mapping DAO rows into RewardTask. It then assigns them straight to activeTasks and historyTasks, and nothing else reads the raw names. The investment-management loader does the same thing. rawProducts is copied into products, and rawInvs, the mapping of activeInvs into Investment with a per-row getProductById lookup, is copied into investments. GoalViewHolder declares pb as android.widget.ProgressBar, while its neighbours use the short TextView and ImageView names. None of this changes behaviour. It is just leftover indirection that a reader has to trace to confirm nothing happens in between.

My plan is to bind each mapped result directly to the name that is consumed downstream: activeTasks, historyTasks, products and investments. limitedHistory still takes the first five of historyTasks. setupManagementListViews still receives products, view and investments on the main dispatcher. I considered keeping the raw names in case filtering was meant to go in between. Nothing currently does that, though, and a future filter can be added inline when it is actually needed. The mapping lambdas stay as they are, including the fallback: a missing product gives the name "未知产品" and a rate of 0.0, so the comment about projected interest being 0 still holds.

For the ProgressBar short name to compile, the file needs an android.widget.ProgressBar import. I need to check whether one already exists and add it if not. The same kind of cleanup is happening in HomeFragment, where android.view.View and java.util.Locale become short names. Those rely on the matching imports being present there too, which I should confirm rather than assume. I should also check that dropping the raw names doesn't shadow or collide with anything else in those try blocks.

Since behaviour is meant to be identical, the useful checks are regression ones. The goal screen should still show active tasks and at most five history entries. The management view should list products and active investments. An investment whose product was deleted should still show the fallback name with zero projected interest. A successful build settles the import question.